Several Robolectric test classes set up the same fixture by hand. Each one signs in, builds a "Weekend" or "Party" shopping list with a creation timestamp, stores it under the user's lists, sometimes records the owner as a member, and builds the intent that opens a screen for that list. Each also carries its own private helper for writing a value to the database. The copies have started to drift apart, for example in whether the owner is recorded as a member. The fixture should be defined once and used the same way by every test.

Today AdsTest, SharingTest, OpenListTest and PicturesTest each repeat the same setup. It builds a HashMap with "timestamp" set to 1L, constructs a ShoppingList2 in shop "shopEN" named "Shop" with language "EN", and writes its toMap() under userLists/<user>/shopEN/l1. It then builds an Intent carrying LIST_ID "l1", SHOP_NAME "Shop" and the list as SHOPPING_LIST.

SharingTest, OpenListTest and PicturesTest each define a private static write helper over FirebaseDatabase.getInstance(App.database). The copies drift. OpenListTest and SharingTest set list.key and write the owner into sharedWith. AdsTest and PicturesTest skip both steps, and AdsTest's banner test writes nothing at all.

Robo is already the shared helper class used by these tests, so I want the fixture there. It needs a public write, an ownList(name) that stores the list as a newly created list is stored (key "l1", owner recorded in sharedWith), and a forList(screen, list) that builds the intent. The owner is App.encodedEmail and the member entry is App.user.toMap(), so callers must be signed in before calling ownList. All current callers already are. In SharingTest, ann is signed in at that point, so App.encodedEmail matches ANN.

Adopting the fuller fixture everywhere means AdsTest and PicturesTest will now get a keyed list with a membership entry. That should only bring them closer to the real data, but I'll check their assertions still hold. SharingTest keeps its own forList wrapper, delegating to Robo. The remaining direct writes in these tests move to Robo.write. Imports that become unused in each test are probably worth a look and a tidy-up. The tests themselves pin this down: each must still pass on the shared fixture.